The marquee misbehaves around data changes. If it is started before any data arrives, the first automatic advance crashes on an empty list. When new data is set, the pager keeps showing the old cached images instead of the new ones. After the cache is cleared, pages that scroll off screen are never removed from the pager. The marquee should wait quietly while empty, drop old pages, and always show the current data.

The adapter caches one image view per position in mImageViewList and reuses it in instantiateItem. Only stopMarquee clears that cache; setData clears dataList and calls notifyDataSetChanged but leaves the cached views. Because getItemPosition is not overridden, it returns the default that keeps existing pages, so the pager never rebuilds them and the old images stay. destroyItem looks up the view to remove by position in the cache. Once the cache has been cleared, that lookup no longer finds the page the pager actually holds, so the page stays in the container. The timer tick computes pos % getRealCount() + 1, which divides by zero when the list is empty.

I want setData to clear the adapter's cache, through a small method on the adapter, so new data builds fresh views. getItemPosition should return POSITION_NONE so notifyDataSetChanged really drops the shown pages. Rebuilding every page is acceptable for a banner of a few items. destroyItem should remove the object the pager passes in, not a cache lookup, because that object is always the view that was added. The tick should skip the advance while getRealCount() is zero rather than catch the error.

A test should start the marquee with no data and let the first tick pass without a crash. It should set three pages, stop the marquee to clear the cache, move far enough that the first pages are destroyed, and check that the child count stays at three. Then it should set new data and check that the visible page shows the new image.